The map reward data on CarState is reached through getters named getX, getY, getAngle, getFrames, getHealth, getAmmo, getScore and getTimer. These names do not match what the values are: gold, fragment, missiles, mines, shields, speed-ups, bombs and trophies. Code that reads rewards in TasksAndTools is therefore misleading and easy to get wrong. The accessors should be named for the data they hold.

In TasksAndTools, the loop over GameConfig.maps turns each CarState into local variables named money, part, rocket, mine, shield, speedup, bigBomb and trophy. It reads them through getX, getY, getAngle, getFrames, getHealth, getAmmo, getScore and getTimer. GameConfig fills those fields from the XML attributes "gold", "fragment", "missiles", "mines", "defense", "speedups", "bombs" and "trophies", so the getters are correct but their names say nothing about the values. I am renaming the CarState fields and accessors to match the data: gold, fragment, missiles, mines, shields, speedUps, bombs, fuel and trophies, plus id, requiredCups and stages. Keeping the old names and adding comments would leave the confusion in place.

Behaviour must not change. Each call in this file maps one-to-one onto its new getter, and the message building stays as it is. Every other caller has to move with the class: GameConfig, SelectMap and GameConfigTest, and the GridLayout accessors used there. The existing test, which checks map ids, stage counts and stage fields, should pass unchanged apart from the renamed calls. Any caller I have not checked still needs a look.